The model base class and its `IBaseModel` contract type the lifecycle owner as `androidx.lifecycle.d`, an unclear name. Callers can't tell what to pass to `registerLifecycle`. It should accept and store a real `LifecycleOwner`, so activities and fragments can register directly and the API reads clearly.

Today `BaseLifecycleModel` keeps a public field `lifecycleOwner` typed as `androidx.lifecycle.d`. Its `registerLifecycle` override takes that same type, because `IBaseModel.registerLifecycle` declares its parameter as `d` through an import of `androidx.lifecycle.d`. The live-data helpers in the base class work from this owner. Per the method comment, they return unbound live data when no owner is registered. So the type of the field matters to every subclass. It is unclear what `d` stands for, and callers holding an ordinary `LifecycleOwner` have nothing obvious to pass.

The fix is to use `androidx.lifecycle.LifecycleOwner` for the interface parameter, the override, and the field together. The override has to keep matching the interface exactly, or it will not compile. I am only changing the declared type, not the behaviour of `registerLifecycle`, which still just stores the owner. Other implementers of `IBaseModel`, and any code reading `lifecycleOwner` as `d`, probably need the same update, so I'll search for them. A test should register a `LifecycleOwner` and confirm that live data gets bound to it. It should also confirm that unbound data is returned when nothing is registered.